The smart access feature-toggle getters have names that don't match the flags they read. For example, isDigitalKeyUsable() returns the safe share key toggle and isExpressModeAvailable() returns swapping. Callers like the slave invitation presenter read as if they check something else. Rename them so each name states its flag.

Right now SlaveInvitationPresenter works out isSafeShareKeyFeatureEnabled by combining the device's isSafeShareKey flag with featureToggleManager.isDigitalKeyUsable(). That getter returns the safeShareKey field, so the behaviour is right but the code is misleading. The implementation even carries a comment mapping several getters to their real flags: isEnabled is expiration, isActive is foreign key, isDigitalKeyUsable is safe share key, and isExpressModeAvailable is swapping. I'd rather fix the names than keep that translation comment. Renaming the interface methods is more honest than adding aliases or just more comments.

The renames run through the interface and the implementation, and every caller has to move with them. That includes this presenter, SmartAccessManager, InviteFriendViewModel, the details fragment, the overview and details view models, and the notification handler. The Kotlin property-style access in SmartAccessManager will follow the new getter name. Nothing should change in behaviour. Tests or mocks that stub the old names need updating and should still show that safe share key only turns on when both the toggle and the device or vehicle capability are true.